The home screen's update code guards every view-binding access and every platform return value with calls into a helper class, q8.a_2, whose methods are named g, i, j and c. Nobody reading ServerInfoUpdater can tell from those names what is being checked or what happens when the check fails. Sibling handlers on the same screen use the same calls. I want these guards to read as ordinary, self-explanatory Kotlin null and equality checks. Failure behaviour and messages must stay the same, so the screen stays easy to maintain without studying an unclear helper.

ServerInfoUpdater is a single callback that switches on a case number. Case 0 toggles the overlay and the update-server button. Case 1 fills in the upload and download speed and total text views from stats. Case 2 shows the selected proxy server or the "none selected" text. Case 3 formats the pull-server progress label. Every branch reads `this.fragment.binding` into a local `uq` and calls `q8.a_2.g(binding)` before dereferencing it. Some values that come back from the platform, such as the observed Boolean `it`, the address image view and the formatted strings, pass through `q8.a_2.i(message, value)` with the message first.

The logic itself is fine. The problem is how hard it is to read. The one-letter names hide intent, and the use sites suggest a probable mapping: `g` as a plain not-null assertion, `i` as a not-null check on an expression with a descriptive label, `j` as a parameter check, and `c` as null-tolerant equality. Before I swap anything, I still need to open q8.a_2 and confirm each method really does only that, with no side effects.

I could rename the helper's methods, or use `Objects.requireNonNull`. I prefer calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Those names say exactly what each check does. They keep the existing message strings such as "it" and "binding.selectLayout.addressSelectImg". The Kotlin runtime is probably already on the classpath, given Coil is in use. Renaming the helper would still leave a project-local copy of standard behaviour. `requireNonNull` has no expression-value form and would change how the messages look. In this file I only need the `kotlin.jvm.internal.Intrinsics` import.

The main trap is argument order. `q8.a_2.i` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to flip each call, not just change the method name, or a string literal ends up checked against a null label. Behaviour must not get softer. If `binding` is null, for example when an observer fires after the view is gone, the code should still fail at the same point rather than silently skipping. Everything else must stay exactly as it is: `it` mapping to VISIBLE (0) or GONE (8), null stats leaving old figures in place, the INVISIBLE (4) group when no server is selected, and the single-argument format in case 3.

The same pattern appears in the other home-screen handlers, and I'll convert them in the same pass so the screen is consistent. HomeClickListener uses `j` for "this$0" and `i` for the child fragment manager and strings. ConfigStatusHandler uses `c` for status comparisons and DelayStatusHandler uses it for an address comparison, and both use `g` for binding. Each needs the import. Once no callers of q8.a_2 remain, it may be removable, but that still needs a project-wide search first.

For tests, I'd pin down that a null binding still throws with the same kind of error and message as before. Case 0 should set both views to 0 for true and 8 for false. Case 1 with null stats should leave the text untouched. Case 2 with a server should make the group visible, hide the address text and set country and city/remoteId text. Case 2 with null should show the "none" text and make the group invisible. Case 3 should substitute the integer into `pull_server_name`. In the sibling handlers, Pulling and Cached must still match their branches through `areEqual`.